The OCA shipping-rate callback is written against a callback interface whose types and members have unclear single-letter names: `a` for both outcomes, `response.a()` for the success check, `response.b` for the body, and `response.a.d` for the error text. It is hard to read and hard to keep in line with the rest of the networking code. It should use Retrofit's standard callback API and the new location of `AppState`, with exactly the same user-facing behaviour. That means the same dialog dismissal, toasts, stored shipping cost and delivery-time message.

Today the callback implements `j.d_2<OcaRateResponse>`, and both outcomes go through overloads named `a`. The success check is `response.a()`, the parsed body is `response.b`, and the error log reads `response.a.d`. These names are unclear. They force readers to guess which overload handles the network failure, and which field holds the body versus the raw response. It also imports `AppState` from `app.utils`, and that is no longer where the shared state class lives.

I'll implement Retrofit's `Callback<OcaRateResponse>` directly, using `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The old members map to `isSuccessful()`, `body()` and `raw().message()`. This keeps the flow as it is. The dialog is dismissed first on every outcome. An unsuccessful response shows the connection toast, logs, and returns early, so no cost dialog opens and the cost stays unchanged. On success the raw price goes into `setShippingCost` and is then overwritten with `shippingCost + additionalCost`. The delivery message adds `getDeliveryTerm()` and the shop's `getAdditional_days()` as integers. I'm keeping the method bodies as they are rather than redesigning them into a shared base class. The sibling callbacks, like the products loader and the new ecommerce handlers, follow the same plain per-class pattern, and a mechanical translation is easier to verify. The toast helper `d.a.a.e_2.a` has an unclear name too, but swapping it is outside this change, so it stays.

A few edge cases carry over. The success branch dereferences `body()` several times. It assumes a non-null body with a non-null `rate`, just as the old code assumed `response.b`. That is worth a look later. `Float.valueOf` on the price and `Integer.valueOf` on the term and additional days will throw if the server or shop config sends something non-numeric. The behaviour there is the same as before. I'm not changing it here.

Other things have to move with this. `ProductsLoadCallback` gets the same translation. The ecommerce enable, disable and remove handlers are written against the same API. Every place that enqueues these callbacks needs to hand them to a Retrofit `Call`. Every other `app.utils.AppState` import probably needs updating to `com.shop.core.state.AppState`.

A test should pin down four things. First, on a successful response the dialog is dismissed and the stored cost ends at price plus the shop's additional cost. Second, the message shows the summed days, e.g. term 3 plus 2 gives "5 dias". Third, on an error response the dialog is dismissed, the toast appears, no cost dialog opens and the cost is untouched. Fourth, `onFailure` dismisses the dialog and shows the toast.